The phone-entry binding class calls its base class through opaque short names (F0, J0, H0, L0, C0, z0) that say nothing about what they do. That makes the class hard to read and hard to check against the standard data-binding lifecycle. The class also does not handle full invalidation or field-change callbacks the way the framework expects. The binding should use the standard data-binding API names and support a full rebind request. Its behaviour should stay the same: on first bind, tapping the content layout hides the keyboard.

Today the constructor maps its seven slots through a static F0 on a class called c_2. Slot 0 is the root ScrollView and slot 1 is the content layout. It then clears both tags, calls J0 on the root, creates the click handler, sets dirtyFlags to 0x1 and calls H0. It overrides L0 (always returns true), C0 (reports pending work when dirtyFlags is nonzero) and z0 (copies and clears the flags under the lock, then applies them). Going by the comments, J0 registers the root tag and H0 schedules the rebind that attaches the click handler. From their signatures, L0, C0 and z0 are probably setVariable, hasPendingBindings and executeBindings. Those names are unclear, and they hide how the lifecycle fits together.

I will switch every call to the standard ViewDataBinding entry points: mapBindings with null for the component and include arguments, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I will keep the slot count of 7 and VIEW_IDS. I am not adding a shim that maps the short names onto the real ones, because that keeps two vocabularies alive. The sibling bindings (scroll, privacy policy, masked input and the multi-root expandable block) get the same renaming, so the whole family stays consistent. Other bindings probably need the same treatment and still need a look.

This class observes no fields, so I will add onFieldChange returning false. I will also add invalidateAll, which resets dirtyFlags to 1 under the lock and calls requestRebind. That way a full invalidation re-runs the one setup step. A test should check four things: after construction and pending bindings execute, a tap on the content layout hides the keyboard; hasPendingBindings is false after executeBindings; invalidateAll makes hasPendingBindings true again; and setVariable still returns true for any id.